Treeview handles element ids and insertion positions as bare numbers scattered across dozens of methods. -2 means "no element", -1 means the hidden root level, and 0 to 3 mean before, after, first child and last child. Each place restates this in a comment or assumes it, so the meaning is hard to follow and easy to get wrong. It is also hard to tell these ids apart from the -1 and -2 error codes written to the result parameters. I want these special values to have names used consistently inside the class, with no change in behaviour for callers.

Right now the class encodes two sentinel element ids as literals. The setup of m_TabIdElements registers an entry with id -2 and a null node, then an entry with id -1 pointing at the model root. pv_RechercherIdElement falls back to -2 when a node is not registered. The ID_ITEM_SELECT setter refuses -1 and clears the selection on -2. The selection and first-visible getters return -2 when there is no path. RECUPERER_PARENT reports -1 for nodes directly under the root, and the first-child lookup writes -2 through setIntParam when the node is a leaf. On top of that, the insert and paste routines switch on position values 0 through 3. They reject -1 as a target for positions 0 and 1, because a sibling of the root has no parent, and they expand the root when the first child appears under -1.

The trouble is that the same digits play other roles in the same methods. Almost every entry point ends with Param.setShortParam((short)-1, 3) or (short)-2 as an error return, right next to a test of IdElement == -1. A reader cannot tell at a glance whether a -1 is the root id or a failure code. The comments that explain "-2 is also the id of the entry with no node" exist only because the literal carries no meaning by itself.

I plan to introduce four position names, POS_AVANT, POS_APRES, POS_DEBUT and POS_FIN, for 0, 1, 2 and 3. I will add ITEM_RACINE for -1 and ITEM_AUCUN for -2, declared as final int fields so they stay usable as case labels and in setIntParam. I then substitute them only where the value means an element id or a position. The short error codes written through setShortParam stay as literals on purpose. They form a separate return-code vocabulary, and giving them the item names would recreate the exact confusion I want to remove. A broader enum type would be tidier, but the values cross the Param boundary as ints and are compared against the raw Val of ID_ITEM_SELECT. Plain int constants keep every comparison and switch working without conversions. Before adding the fields I still need to check whether aVisualObj or an interface the class implements already defines names for these values, so I do not shadow or duplicate them.

A few spots need care. The paste routine's default branch handles out-of-range positions, and it must keep doing so once the cases carry names. The ID_PREMIER_VISIBLE and selection getters return int values that callers compare against -2. ITEM_AUCUN must therefore keep exactly that value, and it must not be declared as a short that changes overload resolution in setIntParam. The comments that mention -1 and -2 can stay, since they document the external contract in the numbers callers actually pass.

Nothing else should need to change if the constants live in this class. Any other class that passes these literals would benefit from the names too, but that is a separate cleanup and needs a look on its own.

Tests should show that the behaviour is identical. Selecting -2 clears the selection and selecting -1 returns false. The selection getter returns -2 with nothing selected. Inserting at positions 0 or 1 against -1 yields code -1, and at positions 2 or 3 it adds under the root and expands it. Paste follows the same rules but answers -2 both for positions 0 or 1 against -1 and for an unknown position. The parent of a top-level node is -1, and a leaf's first child is -2 with status 1.